The grid geometry for the board is hard-coded as the literal 66 in several places: the cross lighting effect, eliminate items, and mining items. The board size is also written as 66*7 by 66*9. If the cell size or the board dimensions ever change, these classes will draw effects and items in the wrong places unless every copy of the number is found and edited. The grid cell width and height, and the game area size, should come from one shared place so that all board elements stay aligned.

Right now CrossLightingEffect builds its rectangle as 66*7 by 66*9. It places the horizontal lighting at 66 * row, centred vertically within a 66-pixel cell, and the vertical lighting at column * 66, centred horizontally within a cell. EliminateItem and MiningEliminateItem repeat the same 66 when they turn a row or column into a pixel position. Nothing ties these numbers together, so the effect's rectangle and the items' placement can drift apart silently.

The board sprite, CustomeGameSprite, is the natural owner of this geometry. I'll have the effect and the items read GRID_ITEM_WIDTH, GRID_ITEM_HEIGHT, GAME_AREA_WIDTH and GAME_AREA_HEIGHT from it. I prefer that to a private constant in each class, since private copies would just recreate the duplication. Keeping width and height separate matters. Row math must use the height constant and column math the width constant, even though both are 66 today; otherwise a non-square cell later would break. The area constants should presumably equal the cell size times the column and row counts, which I need to confirm where they are defined. I also need to check that their types keep the float division used for centring. Any other 66 left elsewhere in the project still needs a search.

The values are unchanged, so behaviour should stay the same. A test should check that the effect's size equals the game area constants. It should also check that for a given row and column the lighting sprites sit centred on that cell, and that items land at the same pixel positions as before.